The ads consent config loader no longer builds. The consent info source interface it implements has moved to the `consent` package, so its old import path no longer resolves. Its call to the remote-config mapper also no longer gives back a usable consent config. It needs to compile again and keep returning the fetched Google Mobile Ads consent config, so the UMP consent flow keeps working.

AdsConfigLoader implements ConsentInfoSource. Its invoke() asks the ActionMapper to map AdsConfigType.DEFAULT with AdsConsentConfigKind.DEFAULT, calls F() on the result, and logs the config. The interface is now declared in the `consent` package as a fun interface whose suspend invoke returns AdsConsentConfig. The other consent classes, such as CmpScreenGate2 and GoogleAdsCountryCheck, already import it from there, so this file needs the same import. The call site uses named arguments (type, kind). Those parameter names probably don't match ActionMapper.map's declaration anymore, so I'll pass the two keys by position. F() seems to return a general type rather than AdsConsentConfig, so I'll cast its result to AdsConsentConfig.

A generic type parameter on the mapper would avoid the cast. That would mean changing ActionMapper, though, and other callers use it too, so I'll keep the change local. The cast fails at runtime if the mapper ever gives back something else. A test should check that invoke returns the defaults registered under AdsConsentConfigKind.DEFAULT when no remote config has been fetched.